Each API provider, starting with the KYC one, rebuilds the HttpClient type token on every call through JVM-specific Kodein type classes and an unchecked cast. Providers should resolve HttpClient from a ready-made token, without that per-call work, while resolving the same binding.

Right now `KycApiProvider.invoke` casts the binding context to `NoArgBindingDI<*>` and takes its `directDI`. It then instantiates `KycApiProviderHttpClientType`, reads its `superType`, and turns that into a token with `typeToken`. That token is cast unchecked to `JVMTypeToken<HttpClient>` and wrapped in `GenericJVMTypeTokenDelegate` with `HttpClient::class.java` before being passed to `Instance`. The Wallet, Auth, Convert, Invoice, Transaction, BillPayment, DeleteAccount and SupportedCurrencies providers repeat the same steps. So every call pays for reflection and an erased cast, and each file depends on `org.kodein.type` JVM classes.

I'll have each `*HttpClientType` name refer directly to a usable token, probably defined once next to its provider, and pass it straight to `Instance`. The three JVM type imports then drop out. Caching the wrapped delegate would still leave the JVM classes and the cast in place, so I'm not doing that. The risk is key mismatch. The token must equal the key HttpClient is bound under, or the lookup throws, so those definitions need a careful look alongside the providers. A test should resolve each Api from a container with an HttpClient binding and check that the Api is built on that client. It should also check that the lookup still throws when no HttpClient binding exists.